The public colour and filter methods on the GL renderer take anonymous float arguments, so callers can't tell which value is brightness, contrast, saturation, hue, gamma, sharpness or blur without digging into the rendering code. Make the signatures self-describing without changing behaviour.

Right now applyColor takes five floats and applyFilter takes two, all named f1, f2 and so on. Each one copies its arguments in order into mColor or mFilter under mLock and then calls requestRender. Nothing in the names says what each slot means, which invites callers to pass values in the wrong order. Such a mistake compiles cleanly and only shows up as a wrong-looking image.

I'll rename the parameters to fBrightness, fContrast, fSaturation, fHue, fGamma and fSharpness, fBlur, keeping the array order, so the stored layout and the render path stay identical. I'm naming the slots from how mColor and mFilter are probably consumed at draw time, so I still need to check that mapping against the shader uniforms before settling the names. I'm not adding a value object or separate setters, because that would force every caller to change. Since Java parameter names don't affect call sites, nothing else needs editing and there's no behaviour for a test to pin down.